The search-vehicle screen calls its utility and popup libraries through short, cryptic names such as c0.c, f_2.a, ToastUtils.w and XPopup.Builder(...).c(...). Nobody reading the code can tell what these calls do, and they probably break whenever the libraries are updated or resolved against their published APIs. The screen should call the libraries' documented public methods instead. Its behaviour should not change: the same loading popup, the same enlarged scan-button touch area, and the same short toast when the search text is blank.

Right now the car search activity imports c0 and f_2 from blankj utilcode. It builds its loading popup with XPopup.Builder(this).c(c0.c(R.string.loading)), widens the scan button's touch area with f_2.a(scanButton, 12), and shows the empty-name warning with ToastUtils.w in two places: the editor action listener and the search button's click listener. The intent is clear from context. c0.c fetches a string resource, the builder's c is the loading-popup factory, f_2.a expands the click area, and w shows a short toast. But the names themselves are unclear and tie the code to symbols that probably don't exist in the libraries' normal public surface.

I'm mapping each call to its named equivalent: StringUtils.getString, XPopup.Builder.asLoading, ClickUtils.expandClickArea and ToastUtils.showShort. The arguments stay exactly as they are: the loading string resource, the 12 expansion value, and getString(R.string.car_name_cannot_empty). That keeps behaviour identical. The blank-key check still returns false from the editor listener and still returns early from the click listener. I'm keeping getString(...) in the toast rather than switching to the resource-id overload, so the only change is the method name. I'm also replacing the imports rather than adding to them, because nothing else in the file should still need c0 or f_2, though I'll check for leftover uses.

The same cleanup is underway in the sibling search-device activity, the sub-tag import screen and the batch alarm popup, so this file should match their mapping. Afterwards the build must compile against the real library APIs. A quick manual check should confirm that a blank search shows the toast and saves no history, and that the loading popup and scan tap still behave as before.